The small dispatching lambda classes in this area extend, cast to and throw types with opaque short names like kn.r_2, kn.i0_2, xm.k_2 and xm.o_2. Nobody can tell from reading them that these are the lambda base class, a mutable captured-variable holder, a lazy value and the exhaustive-when failure. That makes the branches selected by kind hard to follow and review. The classes, their constructor signatures and their casts should name the real Kotlin standard-library types. Behaviour must not change.

DispatchFunction0 derives from kn.r_2 and implements () -> Any?. Its convenience constructor takes a kn.i0_2 as the secondary value and delegates with kind 11. Several kind branches cast secondary to kn.i0_2 and write a result into it: kind 9 stores source.P0(), and kind 0 stores the d2.g_2.p result. The handle-index branch throws xm.o_2(0) when the index is not 1, 2 or 3. The resolver branch casts resolverContext.d to xm.k_2 before building the t.l_2 child context. What these types are is unclear from their names, yet their use fits the standard library: a lambda base with an arity, an object ref holding one mutable element, NoWhenBranchMatchedException, and Lazy.

I want to swap each opaque name for the library type it matches, so kotlin.jvm.internal.Lambda, Ref.ObjectRef, NoWhenBranchMatchedException and kotlin.Lazy. I'm not adding local aliases or wrapper types, because that would keep the indirection I'm trying to get rid of. The swap has to be consistent across every class that shares these types. The sibling lambdas DispatchFunction, UserData, ContentLambda and the two ViewModelStoreProvider classes carry the same base class, and all but ContentLambda also use the Lazy or ref types. A mismatch there would break constructor calls or cause class-cast failures at runtime.

The casts alone aren't enough. ObjectRef exposes its value as element, so any write through the ref has to use element. I change kind 0 to do that. Accesses to d in kinds 9 and 11 still need a look so they resolve against the new type. Call sites that pass a ref into the kind 11 constructor must now pass an ObjectRef. A test should run kinds 0 and 9 and check that the ref's element holds the computed value afterwards. It should also check that a handle index outside 1 to 3 still throws, and that the resolver branch still accepts the Lazy from resolverContext.